The request tasks, FilingListTask among them, still run on an older set of task services. They extend BaseTask, build and send requests through its helpers, post results on the general event bus and release themselves through the task manager. Other request tasks, such as SbpHeadersByDayTask, ForgotPasswordTask, StatementGraphTask and ConfirmOperationTask, are moving to the shared request task infrastructure. FilingListTask should move with them, so that all request tasks deliver results and release themselves the same way.

FilingListTask extends BaseTask. It reads the page and filter values from the bundle and builds a "dictionary"/"warningcard"/"user" document with buildDocument. It appends a "p" element, sends the document with executeRequest and a FilingListParser, and wraps the parsed items in an event with autoRemove set. It posts that event via AppServices.getEventBus().post(taskKey, event), and its finally block calls AppServices.getTaskManager().complete(this). The sibling tasks are moving to BaseRequestTask, with createRequest and sendRequest, the pending UI task manager for results, and the request manager for cleanup. Leaving this one task on the old path would split how results reach screens and how running requests are tracked. I do the same mechanical switch here rather than keep a compatibility shim in BaseTask. That way every task ends up on one path.

The request contents, parser, result type and the 199 code stay as they are. Only the base class and the service calls change. The finally block still has to run the release, and that matters because exceptions are swallowed. Without the release, a failure before the event is queued would leave the request registered with the request manager. I still need to check that createRequest and sendRequest keep the argument order and return meaning of the old helpers. A test should check that a successful run queues an event with the parsed items under taskKey. It should also check that the task is removed from the request manager even when the request throws.